The order filter dialog and its sibling filter dialogs are out of step with how our dialog base class and cell widgets are meant to be used now. They reach the host activity through a bare `activity` reference, and they write the selection-style cells through setter calls. These are the selector, pay-type, order-type and date-range cells. I want these dialogs brought in line with the current accessors so they build cleanly again and stay consistent with one another. Behaviour must not change: preselection, picking a value, and resetting the filter should all work exactly as before.

Right now `initFilterDate` fills every cell from an `OrderFilterEntity`, using a fresh one for the business type when none is passed in. It writes each cell with `setValue(...)`. The three bottom pickers and the date picker are all built from `activity`: travel type, hotel pay type and order type use `BottomSelectDialog(activity)`, and the date picker calls `.show(activity as FragmentActivity, 4)`. Each picker callback writes the chosen type into `orderFilter` and then puts the title into the cell. The date picker's handler calls `initFilterDate(orderFilter)` so the date cells pick up the new range.

The cause is probably on the base dialog's side. The host activity seems to be reached through a `getActivity()` function now, and property-style `activity` may no longer resolve to it. I'll call `getActivity()` explicitly in every place that needs the host, including the `FragmentActivity` cast for the calendar picker. The cells split into two kinds. Selection-style cells (`cellTravelType`, `cellHotelPayType`, `cellBookDate`, `cellOrderDate`, `cellOrderType`) expose `value` as a property, so I'll assign to it. The text-input cells (`cellPsgName`, `cellBookerName`, `cellOrderNo`, `cellHotelName`) keep `setValue(...)`. This matches the guarantee-card dialog, where the input cells go back to `setValue` and the type cells keep `.value`. So the rule is to follow each widget's own accessor, not to rewrite everything one way.

I considered adding a local `activity` property that forwards to `getActivity()`. That would keep the edit smaller, but it would hide the real accessor and drift from the other dialogs. I also considered switching every cell to one style, but the input cells apparently don't offer the same property, so that is out. The `setDefault(cellX.getValue())` reads in this dialog stay as they are. The sibling order filter reads `.value` instead, and I still need to check that `getValue()` resolves for each selection cell type.

On edge cases: the `as FragmentActivity` cast still throws if the host isn't a `FragmentActivity`, and nothing here changes that. The `orderFilter?.` null-safe writes in the callbacks stay. Preselection still matches on the displayed text, so `getTravelTypeAbbr` and the picker titles must keep agreeing. Since only the accessors change, the values written must be identical. That includes the `getDateRange(true)`/`getDateRange(false)` split between the booking-date and order-date cells. The same edit applies to the other filter dialogs that use `activity`: the other order filter, all three invoice filter dialogs, the HS filter dialog and the hotel guarantee card dialog. There may be more that I still need to hunt down.

A test should open the dialog with and without an entity and check that every cell shows the expected abbreviation or range. It should pick an option in each bottom picker and check that the cell text and the filter's type field both update, and that the picker preselects the current cell text. It should also pick a date range and confirm that the date cells refresh through `initFilterDate`.